The shared base RecyclerView adapter in com.draromex.ui.adapter has a name, Loli, that says nothing about what it does. It is a base class with an optional header and footer view. Readers of the search screen and the other screens that subclass it cannot tell its purpose from the name. Rename the class so its role is clear at every use site, with no change in behaviour.

In this activity, fillList looks up either the history or the hot RecyclerView. It then does one of two things. If the view's adapter already casts to Loli<String>, it clears and refills dataSet and calls notifyDataSetChanged. Otherwise it builds a layout manager, adds a SpacingItemDecoration and sets an anonymous Loli<String> subclass whose bindData writes the string into the TextView. The base class itself is documented as a RecyclerView adapter with an optional header and footer view, so I'm naming it HeaderFooterAdapter after exactly that. I'm not giving it a broader name like BaseAdapter, because that would hide the header/footer role.

This is a pure rename, so here only the import, the safe cast and the anonymous subclass change. The cast matters most. If the type name were left stale anywhere, the code wouldn't compile. A wrongly qualified cast would quietly fail and make the code rebuild the adapter each time. Every other subclass and use site has to move together: the Kotlin fragments and activities, Kiuniu, NaturePropertyAdapter, the dialog adapter, and the Java SelectListAdapter. The class file is renamed to match. A successful build is the main check. A quick manual pass should confirm that the search history still refreshes in place instead of stacking another item decoration.